The region picker's pinyin output is lowercase with no tones and writes ü as "v", so names like 吕梁 come out as "lv liang". The pinyin should instead be uppercase, carry tone numbers and show a real ü. That makes it accurate and easier to read wherever the view model uses it.

AddressViewModel builds one HanyuPinyinOutputFormat, pinyinFormat, and everything in the model that turns Chinese region names into pinyin probably goes through it. Today it sets LOWERCASE, WITHOUT_TONE and WITH_V, which yields strings like "lv" for 吕. The request is a different style, and all three settings live in that single apply block. So the fix is to set UPPERCASE, WITH_TONE_NUMBER and WITH_U_UNICODE there rather than post-process strings at each call site.

I still need to check whether pinyinFormat feeds sorting or first-letter grouping. Tone digits such as "LÜ3" will now sit in keys, and a ü character could sort after "Z" or miss an A–Z index. If a first letter is taken from it, uppercase is probably harmless, but ü words now start with "L" or "N" followed by "Ü", which is fine.

One detail needs confirming: pinyin4j may reject WITH_U_UNICODE combined with WITH_TONE_NUMBER and throw BadHanyuPinyinOutputFormatCombination. I need to verify this and catch it if so.

A test should convert 吕 and 北京 and pin down the exact output strings.